In the delivery-request screen, local variables that hold the stored delivery id have misleading names. The value read from the "SMREQUESDELIVERYID" preference is called `requestDeliveryActivity` in some places and `requestDelivery` in others, which makes it look like an activity or a request object. The `FindDeliveryRequest` being built is called `reqDeliveryId`, which makes it look like an id. Please make these names consistent and descriptive everywhere the screen reads the stored id or builds a find query, so the code is easier to follow. Behaviour must stay exactly the same.

The screen reads the "SMREQUESDELIVERYID" preference in four places. The `userId` observer reads it to decide whether to restore an existing request or reset the form. `runnableDeliveryFind` reads it to build a polling query. The "999" branch of a response handler reads it to re-issue the same query. The location callback reads it to decide whether to report the distance through `deliveryDistance`. In three of these places the string is called `requestDeliveryActivity`, and in the distance code it is called `requestDelivery`. Neither name says that this is an id pulled from preferences. The first one even suggests an Activity instance.

The query object is worse. In both the runnable and the "999" branch, a `FindDeliveryRequest` is assigned to `reqDeliveryId`. Its fields `idDelivery`, `startDate` and `endDate` are set, and then it is passed to `findDelivery`. So a line like `reqDeliveryId.idDelivery = requestDeliveryActivity.toString()` reads as if an id had an id and an activity were being turned into text. This is exactly the kind of naming that slows down anyone debugging the polling loop.

My plan is to call the preference value `storedDeliveryId` in all four places and the query object `findRequest`. Using one name for one concept across the file means a search shows every read of the stored id at once. I am deliberately keeping this to renaming. The code also suggests two larger cleanups. The runnable and the "999" branch build an identical `FindDeliveryRequest` from the same preference and the same `currentStartCalendar` formatting, so that could become one helper. The preference key string is repeated four times and could become a constant. Both are reasonable, but each one changes structure rather than only names. I would rather land a change that is behaviour-neutral by inspection, and treat those as a separate step.

Since only names change, the main risk is scoping. All of these are locals inside a lambda, a `run()` override, or a response branch. Before renaming, I still need to check that no property or enclosing local called `storedDeliveryId` or `findRequest` already exists in this class. If one did, the new local would shadow it silently. The existing expressions stay as they are. That includes the `isNullOrEmpty().not()` checks, the `toString()` calls on the nullable preference result, and the `try` in the runnable with its empty catch. This way the restore path, the polling path, the retry path and the distance report all behave as before.

No other file should need to change. These identifiers are local and never leave their blocks, and the `FindDeliveryRequest` and `UpdateDeliveryDistanceRequest` field names (`idDelivery`, `startDate`, `endDate`, `id`, `distance`) are untouched. The comments near these blocks talk about the stored delivery id and the polling loop, so they remain accurate after the rename.

There is no new behaviour for a test to pin down, so the check is mostly that everything compiles and nothing moves. If there are tests or manual checks around this screen, they should confirm four things. Opening it with a stored id still restores the request, and without one it clears `txtDoorDropdown` and hides `crdCardItem`. The polling runnable still sends `findDelivery` with the stored id and start and end dates both formatted from `currentStartCalendar`. A "999" response still triggers the same follow-up query. The distance is still reported only while a delivery id is stored.